Every place that needs the signed-in user's uid reads it from the first entry of the app's stored user data and has to cast that entry to UserDataEntity.DataEntity first, in the like and collect handlers of the course home screen and in several other fragments. The casts add noise and would hide a wrong element type until run time. The app's stored user data should hand back correctly typed entries, and callers should read the uid directly, with no change in behaviour.

In CourseHomeFragement, the like checkbox listener passes the uid to prise_or_cancel and the collect checkbox listener compares the uid with the course owner's uid. Each reads it as MyApp.getApplication().getEntity().getData().get(0), wrapped in a cast to UserDataEntity.DataEntity. If the collect comparison matches, the user sees "不能收藏自己的课程" and no request is sent. Otherwise collect is called with the uid. The cast is there only because getData() does not declare its element type. Class_Left_Fragment, NewsFragment, MainFragment and MainCourseFragment repeat the same cast.

I want the stored entity to return a properly typed list, probably by typing the data list that getEntity() exposes, so that get(0) gives a UserDataEntity.DataEntity directly. Every call site can then drop its cast, and files that no longer name the type lose the UserDataEntity import. This fragment drops it, but MainFragment and MainCourseFragment keep it because they still declare local DataEntity variables. I prefer this to a helper that wraps the cast, because a helper would leave the untyped list in place and still fail only at run time. I still need to check any other callers of getData() for leftover casts and for code that puts other element types into the list.

Behaviour must not change. get(0) still assumes a logged-in user and a non-empty list, and the collect check still calls toString() on the uid before comparing. A test should check that the like and collect listeners pass the same uid as before, and that collecting your own course still shows the toast and skips the request.